The title screen's two buttons and their pressed-state flags are named only by position ("first" and "second"). To learn that the first starts the game and the second opens the guide, a reader has to trace which image is drawn in each slot and which action fires on release. That slows anyone editing the screen and makes slips easy, such as wiring a hit test to the wrong rectangle. The buttons and flags should be named for what they do. Touch handling, layout and drawing must behave exactly as they do now, and tests that inspect the buttons should read just as clearly.

The screen keeps two rectangles, `firstButton` and `secondButton`, and two booleans, `firstTapped` and `secondTapped`. In the layout method both buttons sit at y = 164, centred as a pair with a 90-unit gap. The second button's x is derived from the first's x, so the first must be set before the second. On touch down, the touch point is unprojected through the camera, `offsetY` is added to each rectangle's y, and the matching flag is set. If neither button is hit, the method returns false. In `draw`, `buttonStart` goes in the first rectangle and `buttonTutorial` in the second. Whichever button is pressed is drawn last, tinted gray. On touch up, a press that is still over the first button calls `advance()`, and one still over the second calls `showGuide()`. Any other release clears both flags in a single chained assignment.

None of these names is wrong, but they carry no meaning. The only way to know what "first" means is to find `buttonStart` in the draw code or `advance()` in touch up. The same positional naming runs through the project. `QuizScreen` has `bone3`, `bone4` and `characterAnim`, and `GameAssets` has `glyphH` through `glyphM`, so this is one part of a wider sweep that renames things by role.

I'll use `startButton` and `guideButton`, and `startTapped` and `guideTapped` for the flags. I considered "tutorial" to echo the `buttonTutorial` asset field. However, the screen class is itself `TutorialScreen`, so a "tutorial button" on it reads ambiguously. "Guide" matches `showGuide()` and the image the asset loads, `button_guide.png`. Other options would be to keep the names and add comments, or to fold the buttons into an array indexed by constants. Comments drift out of date. An array would change the structure of a screen with exactly two fixed buttons and would also break the test that reads a field directly. A plain rename is the smallest change that puts the meaning where the code is read.

Behaviour must not move at all. I need to keep the order in the layout method, because `guideButton`'s x still reads `startButton.x`. The if/else-if in touch down keeps checking the start button first. The gap means the rectangles don't overlap, so the order only matters in principle. Each `draw` branch must keep its current pairing of image and rectangle, and the gray tint must still go on the pressed button. The reset on release must still clear both flags. The layout comment's wording about "the first" and "the second" still describes left and right position, so it can stay as it is.

Because the fields are package-visible, `GameScreenTest` reads `title.firstButton.width`. That test checks the width after the first frame and again after pause and resume, so it has to switch to `startButton`. Two of its other assertions move from `quiz.characterAnim` to `quiz.timerActor` as part of the same sweep. Anything else that reaches into these fields, or into the renamed `QuizScreen` and `GameAssets` members, probably needs the same update. A full compile is the quickest way to find them.

Since this is a pure rename, the existing width assertions (480, then 450 after pause and resume) are what should pin the layout. They now go through the new name. A worthwhile extra check would simulate a tap and release on the left button and confirm the screen advances. The same check on the right button should confirm the guide opens. Together these prove the rename didn't swap the two buttons' roles.